Several handlers in ValentineActivity assign a value to a local variable and then use it exactly once on the next line. The same pattern runs through the adapters, activities and database helper. It adds noise without adding meaning. Clean it up across the codebase and leave behaviour unchanged.

In onCreateOptionsMenu I copy menuInflater into a local named inflater, and that local only inflates R.menu.favorite. In onOptionsItemSelected, the favmenu branch builds an Intent for FavoriteActivity2 into a local and then passes it straight to startActivity. Neither local is reused or given a name that explains anything, so I can inline both. The calls and the order they run in stay exactly as before, and the method still returns super.onOptionsItemSelected(item) for every item, including the handled ones. I am not changing that return here, since this is meant to be a pure tidy-up.

The same single-use pattern shows up in the Java files: cursor reads in ValentineDataBaseHelper, Canvas construction before draw, numbers.get(j) before ran_img.add, and the Async instance before execute. I inline all of these the same way. One comment in FavoriteActivity refers to z, so I reword it to avoid the name. No test should notice any difference. Menu inflation and navigation to FavoriteActivity2 should work as they do now.